When Home is opened with the "myPros" extra, as a booking's success screen does, nothing checks that it still sends the user to the no-internet screen while offline. Home is expected to behave the same offline whether or not it is opened for my pros. That case needs to be pinned down so it cannot silently regress.

The offline test in NoInternetTest builds HomeActivity from a plain intent. It checks that the next started activity is NoInternetActivity, with the str_no_internet string in the "intent_no_internet" extra, and that Home is finishing. A booking's success screen opens Home with a "myPros" boolean extra, and that path probably takes a different branch early in Home's setup, so the offline redirect may not run there. Nothing covers that entry point today.

I'll add a case to this test rather than write a new one, so it reuses the same offline state. I'll build a second HomeActivity from a copy of the existing home intent, using new Intent(home) with myPros set to true. Then I'll check that nextStarted on it names NoInternetActivity. Copying the intent leaves the original untouched for the later launch, and it keeps everything else the same, so the extra is the only difference being tested. I'll only check the class name here, not the message or finishing, and the first case keeps covering those.